The test renameNumberedFilesReversesTheOrder in FfmpegCommandsTest packs path construction, file I/O and assertions into single long nested expressions, which makes it hard to read and debug. It should be restructured so each step is clear, with exactly the same behaviour and checks.

Right now the setup loop builds a File for ext plus the formatted img%03d.jpg path and writes a single byte, all inside one Files.write call. The check loop likewise builds the rev%03d.jpg File inline, reads it into a local byte array and asserts that the first byte equals 4 - i. Between the loops, frameCount is set to 3 and renameNumberedFiles is called. The test logic is fine. The problem is only that the nested new File(...).toPath() expressions are long and bury the path being used, which makes a failure harder to trace.

I'll pull the File into a local named image in each loop. That keeps the path visible on its own line and leaves the write or read as a short call. In the check loop this means the separate data array goes away. I'll use the same local name in both loops for consistency, which is fine because each lives in its own loop scope. This is a pure readability refactor. The file names, the byte values, the frameCount of 3, the renameNumberedFiles arguments and the 4 - i expectation all stay the same. The test should still pin down that the three frames end up in reversed order. No other code needs to change.